Several chart screens store values in throwaway local variables that are each used only once: a key string before loading JSON, a downloader object, a data object, or a boolean before an if. This adds noise to the code. The cleanup should inline these so each screen reads more directly, with chart behaviour left exactly as it is.

In brsCombinedChart, generateLineData and generateBarData each put the literal key ("dataInd" or "dataEn") into a local called buffer. That local is used once, to construct Fungsi, and then ReadJSON is called on it. The name buffer suggests a byte buffer, which misleads. Passing the literal straight into new Fungsi(this, "dataInd") and new Fungsi(this, "dataEn") does the same thing and reads better. I'm keeping the keys as inline literals instead of pulling them into shared constants, because each key appears only once in this class and a constant would add back the indirection I'm trying to remove.

The same pattern appears in other files, so they get the same treatment. In scatter, the Fungsi download object is used once. In scatterPlotFragment, the ScatterData is stored in a local named lineData. In barChart and barChart2, a Boolean is computed only to feed an if. Every one of these changes is just inlining, and nothing in them changes behaviour. The existing index layout, the loops, and the year logic all stay as they are. For tests, I'll check that the combined chart still loads the same 12 line and bar values for a given tahun, and that each bar chart still shows only types 1, 2 and 5.